Several screens, SvipActivity among them, pass their view model to data binding using the literal variable id 4. That number depends on the order of the generated binding variables and silently breaks if the set of variables changes. The screens should refer to the binding variable by name.

Today getDataBindingConfig in SvipActivity builds a BindingHolder from R.layout.activity_svip, the magic integer 4 and viewModel. The 4 stands for the layout's view-model variable, but the data binding compiler assigns BR ids from the sorted set of variable names. If another variable is added anywhere, the ids can shift. The view model would then be bound to the wrong variable, or to none, with no compile error. Comments elsewhere, such as "4 is the binding variable id of the view model", show the number is assumed, not derived.

I'll import com.prilenex.edu.BR and pass BR.vm, so the compiler checks the name. I'll make the same swap in the other activities and fragments. Some of those fragments import app.R, so I should confirm BR.vm really exists in the com.prilenex.edu BR and that each layout declares a variable named vm. A test should check that the bound view model reaches the layout, meaning binding.vm is non-null after setup.